The code that builds the shopping-list preview in the cart view model copies the in-cart state into a local variable for no reason. The comment next to it makes a claim about how that state is collected. That claim is not checked here and may mislead readers. I want this cleaned up so the emission reads plainly, with no change in behaviour.

When the shopping list refreshes, the code takes the first three items and sets hasMore by checking whether itemsInCart.size is over 3. It fetches the translated title and "show all" text, then emits a ShoppingListState.ShoppingList. Before that it assigns inCartErpNumbersState to a local itemsInCartState and passes the local on. The alias does nothing: it is the same reference, used once, right away. The comment above it says the state is shared by every refresh and collected only once. I can't confirm that from this spot, and it reads like a reason for the alias when none is needed.

I am dropping the alias and the comment, and passing inCartErpNumbersState straight into the constructor. Renaming or restructuring would be scope creep, so I'm leaving that alone. The argument order and values stay the same, so the emitted state is identical. Existing tests on the emitted ShoppingList should still pass, and no new test is needed. If the collection semantics really matter, they belong in a comment where inCartErpNumbersState is declared, which still needs a look.